In the subject dialog, the remembered dismiss action is rebuilt only when `loading` changes. If a caller passes a different `onDismiss` callback on recomposition, dismissing still runs the stale one. Dismissal should always invoke the callback the caller most recently supplied.

Right now the body reads the remembered value and creates a new `ActionWrapper(loading, onDismiss, 6)` only when `loadingChanged` is true or nothing has been remembered yet. `loadingChanged` comes from the dirty bits alone: `(dirty & 0x70) == 32`, meaning the loading slot reads changed. The wrapper also captures `onDismiss`, but that callback plays no part in the rebuild decision. So a new lambda for `onDismiss` is ignored until `loading` happens to change, and the stale closure fires.

I'll add `composer.changedInstance(onDismiss)` to the condition and join it with a non-short-circuit `|`. That way the check always runs and the composer's slot bookkeeping stays the same whichever way the dirty test goes. Reusing the slot's dirty bits would be neater, but those bits for onDismiss probably aren't tracked the way the loading bits are. An identity check is the right test for a lambda. A test should recompose with the same `loading` and a new `onDismiss`, then check that dismissing calls the new callback. It should also check that an unchanged callback still reuses the remembered wrapper.